The AVTransport reply classes carry "Request" names even though they are responses: the one returned by GetTransportInfo is called TransportStatusRequest. This misleads anyone reading the code or the controller API. The reply types should be named as responses, consistently.

Today GetTransportInfoRequest builds its reply in createResponse by instantiating TransportStatusRequest. That class extends ActionResponse and its own Javadoc calls it a response, so the name contradicts what it is. The request and response types end up sharing a suffix, which makes call sites like MediaController2.getTransportInfo() read as though they hand back a request. Sibling types are in the same state: SetMediaRequest, TransportRequest and TrackInfoRequest are all returned as replies. So I rename them together rather than only this one.

This is a pure rename. The package stays com.dortenia.mediacenter.core.dlna.protocols.avtransport and both constructors keep their shape. Here I update the import, the class Javadoc and createResponse. The other users also need updating: GetTransportInfoAction, MediaController2 and MediaControllerImpl, including the cast in setAvTransportUri. Any remaining references to the old names still need a search. A compile is the real check. A small test could assert that createResponse returns a TransportStatusResponse.